The persistence code for task/element links binds its key columns with a bare integer as the SQL target type, for example statement.setObject(1, getElemkey(), 1). Nothing at the call site says that 1 means CHAR, so readers have to know the JDBC type codes or depend on scattered comments. I want every binding of elemkey and taskkey to state its target type by name in this class and in its sibling classes. The bound values, their order and the SQL sent must not change. This matters because the code is easier to read and review, and it is harder for someone to change a type code by mistake.

Today this class binds elemkey and taskkey through PreparedStatement.setObject with a literal 1 as the target SQL type. It does this in the insert path, in the path that runs executeUpdate to change one row, in the read path that calls executeQuery and checks next(), and in the key-change path. That last path binds the new elemKey and taskKey from anElementTaskKeys and then the current getElemkey() and getTaskkey(), using ++col for the position. In JDBC, 1 is the value of java.sql.Types.CHAR. So the behaviour is correct, but a reader cannot see that. The sibling classes TaskElem, TaskElement and TaskElement5 work around this with comments such as "SQL type 1 is java.sql.Types.CHAR", and this class does not even have that.

The fix is to use the named constant. Types.CHAR is a compile-time constant equal to 1, so the bytecode passes the same int and driver behaviour cannot change. I import java.sql.Types next to the existing ResultSet and SQLException imports and write Types.CHAR. The other classes use the fully qualified java.sql.Types.CHAR in place. Either form gives the same value, and the short form matches the import style this file already uses. Once the constant is in place, the comments that explain the literal in the siblings no longer serve a purpose, and those files drop them.

I could use a different setter, such as setString, or a setObject overload without a target type. Both would change which driver path runs and how CHAR padding or conversion is handled, and that is a behaviour change this task does not want. Keeping the three-argument setObject with the same type code is the change that cannot alter results.

Edge cases are few. The null checks that throw COLUMN_NOT_NULLABLE and the length checks that throw INVALID_LENGTH stay ahead of each bind and are left alone. The ++col ordering in the key-change method must stay exactly as it is: first the new keys, then the current keys that locate the row. I only touch the third argument. I should also search the whole project for any other setObject(..., 1) or setNull(..., 1) calls in these persistence classes, because more files are part of this change than the ones I have open. A literal 1 that is a parameter index rather than a type code must not be replaced by mistake.

Since the compiled constant is the same, a test mostly guards against a slip in the edit. A mocked PreparedStatement should check that setObject receives Types.CHAR with the right parameter index and value for insert, the update path, read, and the key-change method, and that the key-change method still binds the new keys before the current keys. Running the existing persistence tests unchanged should also pass.